Clicks on pictures in the POI carousel adapter are wired through inline lambdas that call private helpers, one in each of the two view holders. That wiring can't be reached or exercised from outside the holders. I want the picture-click path turned into an explicit listener object that the rest of the package can reach, without changing what a click does. This matches how the POI keys adapter's buttons are being reworked.

Right now each of the two holders, the full-size one that loads with centerInside and the thumbnail one that loads with centerCrop, sets a lambda on itemView. Each lambda calls its own private static notifyPictureClicked. That helper forwards the position captured at bind time to onPictureClicked, or does nothing when the listener is null, which is the case for the carousel activity. Because the helpers are private and the lambdas are anonymous, nothing outside the holder can invoke or inspect this path. I'll replace each lambda with a PoiCarrouselClickListener built from the listener, the position, and a selector: 0 for the full-size holder, 1 for the thumbnail holder. I'll also make the helpers package-private under the name dispatchPictureClick so the new class can route to the right one. The sibling keys adapter uses the same shape, with holder-specific listener classes keyed by an int, so the two adapters stay consistent.

The new listener class still has to be written, and its selector must map to the right holder's helper. The behaviour has to stay exactly the same. The index reported is the bind-time position, not the adapter position at click time, and a null listener must stay a silent no-op. A test should check that clicking either holder kind reports the bound index and that a null listener doesn't throw.